The market entry detail page treats a package's asset as something to "download" rather than install. The button only bumps the download counter and says nothing about whether the package is already on the device. It does not show whether the installed copy matches, whether a different build of the same package is installed, or whether the name clashes with another package or a built-in one. The page also never warns when the running app version is below the entry's minimum or above its maximum supported version. Users should see the install state on the button and be able to install from it. They should also get a clear warning when their app version falls outside the supported range.

Today the detail screen shows the entry's title, its version label, a loading spinner and any error, then a row of action buttons. When the entry has an asset, the download button launches recordDownload() and reloads the entry, and its only label is the download count. Nothing on the screen looks at the local package manager, and nothing compares the entry against the app's own version. So a user can't tell whether pressing the button will install anything, and the page shows no warning when a package is meant for a different app version.

The view model is gaining an installState flow, a refreshInstallState() that compares the asset against installed packages, an installAsset(), and appVersionCompatibility(). The screen should consume these. I collect installState, and I refresh it in a LaunchedEffect keyed on the current entry. The key matters because current starts as the passed-in entry and changes to the loaded one, and refreshInstallState returns early while the view model's entry is still null. Keying on current means the refresh runs again once the load lands.

For the app version, I read versionName from the PackageManager using the context's own package name. I keep it in remember so the lookup isn't repeated on every recomposition, and I use orEmpty() because versionName can be null. I pass it to appVersionCompatibility. When the result is non-null I show an error-coloured line that picks the below-minimum or above-maximum string from its kind, with the current and required versions filled in. I keep this check in the view model rather than the composable because version comparison belongs next to the rest of the publish-version logic.

The button label becomes the install-state label followed by the download count, so the count stays visible. The when over LocalArtifactInstallStateKind is exhaustive and has no else branch, so adding a kind later forces this screen to handle it. The button is enabled only for NOT_INSTALLED and SAME_PROJECT_VARIANT_INSTALLED; replacing a variant of the same project is a reasonable install, but EXACT_INSTALLED has nothing to do. NAME_CONFLICT and BUILT_IN_CONFLICT must not overwrite someone else's package or a built-in one. The click now calls installAsset() and then reloads the entry. The reload probably changes current and so triggers another refresh, which should move the label to installed. Download counting presumably moves inside installAsset, but that needs a look.

Several new string resources are needed: the install-state labels, the two version warnings, and install and installed if they don't exist yet. Elsewhere, the publish screen is gaining fields for the minimum and maximum app versions and for using a GitHub release asset, so that entries carry these constraints at all.

A test should publish a package from a release asset with a minimum app version above the running version, for example 99.0. It should remove the local copy and open the entry. Then it checks that the below-minimum warning appears, that the button reads as installable, and that clicking it installs the package so the label switches to installed.